The animated VIP purchase screen no longer builds against the current goods model, the goods-card layout binding, the user bean and the MMKV API. It still uses an old state field name on the goods items, view ids on the guide card overlay that the layout no longer has, a call-style VIP check on the user, and an MMKV write method whose name is unclear. The screen should compile again and keep its guide animation, its item selection and its VIP-success handling exactly as before, in line with how the sibling VIP screens now do it.

Right now `VipAnimeActivity` drives its guide animation by copying the first goods item with a new `price` and a `btnState` of 1, and later of 2. When the user taps a different item, both the old and the new selection are copied with `btnState = 0`. The overlay card in `goodsGrid` is handled through `bgLayout` for layout params, selection and scaling, and through `avatarImage` for the counting price text. The user check calls `isVIP()`, and the "vipDialogTime" timestamp is written with `mmkv.u(...)`. None of these names match what the project now exposes, so the file fails to compile.

The cause is a rename across shared pieces. The goods item's animation state is now `animType`. The sibling `CoinVipAnimeActivity` is moving from `guideType` to the same `animType`, so it is probably one shared field that the adapters read. In the included card layout, the root view is what I position, select and scale, and the price TextView is bound as `price`. `isVIP` is read as a property on the user bean. The MMKV write is the standard `encode`. The other VIP activities are being updated the same way, with `isVIP` as a property and `mmkv.encode`, so I follow that pattern here.

I could add a `btnState` alias on the data class, or an extension `u` on MMKV, and leave this file alone. That would keep an unclear name alive and split one concept across two spellings, with some screens writing one and some the other. Fixing the call sites is small and keeps all the VIP screens consistent, so I prefer it.

The semantics have to survive the rename. `animType` 1 must still mean the raised-price stage at `(maxPrice + 20) * 100`, 2 the settled `maxPrice * 100` stage, and 0 the plain state after a manual selection. I should confirm the adapter's bind logic checks `animType` with those same values. Using `goodsGrid.root` instead of an inner background view also changes a few things. The `LinearLayout.LayoutParams` cast depends on the include's parent, and that parent does not change, but setting `topMargin` now moves the whole card. `isSelected` now lands on the root, so I need to check that the selector background lives on the root of that layout. Scaling by 1.2f now scales the entire card, which I expect is the intended look. The `price` text still starts at `maxOriginalPrice` and counts up through the ValueAnimator, and the delayed start is now posted on that same view.

Nothing else in this file's flow changes. The VIP-success branch still sets `isSent`, shows the toast and posts the delayed action. The payment callbacks still set `vipGrade = 1`, store the user, notify, write "vipDialogTime" as current seconds plus three days, and then request pay status and user info. Other screens using these shared types also need the same renames. The coin screen has to switch its binding ids to `rootLayout`, `tagText` and `priceText`, and its result import moves to `pay.AliPayResult`.

A test should confirm the file compiles, and that on launch the first item passes through `animType` 1 and then 2 with the expected prices. It should check that the overlay card lines up with `rvGoods.y`, scales, shows as selected, and counts its price text. Selecting another item should reset both items to `animType` 0 and move `select`. A VIP user response should still trigger the success toast, and "vipDialogTime" should still hold a long seconds value.